The lazily-created fields in this gift dialog, and in many other classes, are typed as the project's own LazyValue2 wrapper rather than the standard Kotlin lazy type. The factories that produce these values and the code that consumes them are moving to kotlin.Lazy. As a result, the fields no longer line up with what the rest of the codebase hands around. This mismatch forces casts or duplicate wrappers. The gift dialog's view fields, and the locals taken from them, should be typed as the standard Kotlin lazy type, with no change to how or when the views are looked up.

Right now GiftDialogFragment declares fifteen view holders as LazyValue2, from closeButton through topBgImage, and fills them in the constructor with Lazies.of(...) and finder objects such as CloseButtonFinder. Further down, the display code copies this.giftImage and this.giftLayout into LazyValue2 locals. It then picks between the looping animation view and the static image depending on whether gift.animUrl is empty. Across the other classes the same type is being replaced by kotlin.Lazy, sometimes together with swapping ResultKt.lazy for LazyKt.lazy and NoArgFunction for Function0. So the custom type is on its way out, and this dialog has to follow or it stops matching.

The smallest consistent step is to import kotlin.Lazy and change the declared types of the fields and the two locals, leaving the initialisers and call sites alone. Reads go through getValue(), which kotlin.Lazy also provides. I still need to check that Lazies.of returns something assignable to kotlin.Lazy; another file already assigns a Lazies.lazyOwner result to Lazy, which suggests the Lazies helpers are being aligned too. I'm not wrapping or adapting the old type, because that would keep two lazy abstractions alive.

Nothing about behaviour should change: the views are still resolved on first access, and the animUrl branch stays as it is. I should grep for remaining LazyValue2 references in this file and look for any leftover imports. A useful test opens the dialog with and without an animation URL and confirms that the right view is visible and that first access resolves each view exactly once.